The fee calculation code for this screen carries needless steps. In each copy of the tiered tahrir ladder, the tier result goes into a throwaway one-element array first and is then copied into tahrir. The price label also casts price before formatting it. These detours make the calculations harder to read and easy to get out of step across the copies. Please simplify them so each copy of the ladder writes tahrir directly and the label formats price without the extra conversion. The numbers users see must stay exactly as they are today.

The tahrir fee is worked out from a five-branch ladder on price, and that ladder appears in three places in this file: inside the checkbox-driven block and twice more before sabtmali, sabtani and maliat are set. Each copy declares a local double[] temp = {0}, assigns the tier's value into temp[0], and then copies it with tahrir[0] = temp[0]. temp is never read anywhere else, so it is only a staging slot. The comments above the first copy describe the tier bases that keep the ladder continuous and ask that every copy be kept identical, so having an extra variable in each copy adds one more thing to keep in sync.

The one-element array form probably exists because values changed inside the anonymous listeners have to be effectively final array slots. tahrir is already such a slot, declared at a scope every copy can see, since each copy writes to it. A fresh local temp gives nothing tahrir does not already give. My plan is to assign each branch straight into tahrir[0] and drop both the declaration and the trailing copy. I am keeping the ladder duplicated rather than pulling it into a helper. Merging the copies is a larger change that touches the listener structure, and this pass is about removing dead steps without changing behaviour. The branch conditions and constants stay as they are: the boundaries at 2,000,000, 10,000,000, 200,000,000 and 1,000,000,000, the bases 350000, 630000, 1770000 and 4970000, and the rates .035, .006, .004 and .001.

Removing temp is behaviour-neutral only if nothing between the ladder and the copy reads tahrir[0] in the meantime. Nothing does: the copy came directly after the if/else in every copy. The final value of tahrir[0] is the same, and later lines that derive afzode and the totals from it see no difference. I need to make sure I remove temp from all three copies. Otherwise a leftover declaration with nothing reading it would be confusing, and a leftover copy line would break the build once temp is gone.

The second part is label_ghimat, which formats price through anotherDFormat after a (long) cast. The KhdrooDetail screen is getting the same treatment for masrafi, and Dastmozd is losing string round trips and a redundant local, so this fits a wider pass. What matters is that the printed text does not change. If price is integral, the cast does nothing. If it is a double holding a whole amount, DecimalFormat with the US number instance prints it with the same grouping and no fraction. The one case that differs is a price with a fractional part: the cast truncated it, and formatting the double directly would show up to the formatter's default fraction digits. I still need to check where price comes from to confirm it only ever holds whole rial amounts before I drop the cast.

Beyond those edits, nothing else in the file needs to change. Other labels that still cast tahrir[0] and the other fee slots with (long) stay as they are, because those values come from multiplications by fractional rates and are meant to be truncated for display.

A test should pin the ladder at each boundary and inside each tier. For example, 2,000,000 gives 350,000, 10,000,000 gives 630,000, 50,000,000 gives 870,000 as the comment states, 200,000,000 gives 1,770,000, and there should be a value above 1,000,000,000. It should run through each of the three entry paths and check that tahrir[0] matches in all of them. It should also assert the exact label_ghimat text for a few grouped prices such as 50,000,000, so any change in formatting shows up.